The hint-handling lambda and TaskDispatcher refer to paging load types through a cryptic package-level alias, `app.flow2.T_2`, which hides what the code means. They should name `androidx.paging.LoadType` directly so the PREPEND/APPEND/REFRESH checks read clearly. The unclear alias can then go.

In the lambda class `i_2`, the captured hint is cast to `app.flow2.T1_2`. It is then checked twice with `androidx.lifecycle.e0_2.J`, once against `prependHint.a` with `T_2.PREPEND` and once against `appendHint.a` with `T_2.APPEND`. Each check that passes stores the hint and forwards it through `.b.g(hint)`. `T_2` is only a typealias for `androidx.paging.LoadType`, so behaviour doesn't depend on the name. The name just obscures which enum the comparisons use. TaskDispatcher's REFRESH check in case 4 uses the same alias.

I'll write `androidx.paging.LoadType.PREPEND`, `APPEND` and `REFRESH` in full and drop the `T_2` alias and its comment from the package file. I could switch to the existing `app.flow2.LoadType` alias instead, but that one is documented as serving a different caller, and the fully qualified name is clearest. Before deleting `T_2`, I still need to search the project for any other users. The separate prepend and append checks stay as they are. A test should confirm that prepend and append hints still update independently and that only a REFRESH Insert event is returned.